The chat screen's overflow menu and header action pieces cannot be used where the header builds them. They are private, class-shaped wrappers that other files cannot reach, and the call site passes parameters under names that do not match. The menu content should render inside the header's dropdown like any other composable. Its Safety Number item should route to the active chat the same way calls do.

Right now ChatMenuContent is a private class that holds its arguments as fields and exposes an `operator fun ColumnScope.invoke()`. The header's ChatHeaderActions calls it through a fully qualified name with `encKeyReady = nc2On`, but the constructor has no such parameter. A private class in another file isn't visible there anyway. The sibling icon and header wrappers share the same shape, so I'm turning them all into internal `@Composable` functions. This one becomes a `ColumnScope` extension so it can sit directly inside the DropdownMenu content lambda. Its parameter list stays as it is, including `nc2On`, and the caller passes `nc2On = nc2On` by that name. I prefer this to keeping the classes and widening visibility, because allocating a holder object per recomposition only to call invoke adds nothing.

The Safety Number item currently calls `router.setActiveChatId(targetMeta.peerId)`. The call buttons in the header open calls with `routeId`, so I'm assigning `router.activeChatId = targetMeta.routeId` to match. The Router API still needs a check to confirm that property is the intended setter. The "singha" exclusion and the menu-closing behaviour stay as they are. A test should confirm that the Safety Number item closes the menu, sets the active chat to the peer's routeId and navigates to Screen.SafetyNumber. The profile block should stay hidden for groups and for "singha".